Compressing a photo leaves the output file open after it has been written. The file descriptor leaks for every photo taken, and the data may not be fully flushed when other code reads or uploads the file. The output should be closed as soon as compression finishes.

The photo test helper writes an input JPEG and optionally sets its EXIF orientation. It then calls `media.compressPhoto(input, output)`, reads the result with `ImageIO` and returns the width and height. It checks the dimensions but never checks whether the output handle is released. Inside `compressPhoto`, the stream to the output file is probably opened and written but not closed on every path, for example when it is handed to the encoder without `use`. I will look at that code and make sure the stream is closed once it is written, including when writing fails.

The test has to observe the leak directly, because reading the file back succeeds whether or not it is still open. On Linux, `/proc/self/fd` lists the process's open descriptors as symlinks. I resolve each one with `Files.readSymbolicLink` inside `runCatching`, because descriptors can vanish or be unreadable while I list them. Then I assert with `assertFalse` that `output.canonicalPath` is not among the targets. I use the canonical path because the temp directory may sit behind a symlink. The check runs right after compression and before `ImageIO.read` opens the file again. The test relies on `/proc`, so it only works on Linux.